The cash-movements chart test has a redraw check that holds on to the chart it opened through a static list shared across the whole test class. It then picks that chart up again by taking the list's last element, and it does its own hand-rolled FX-thread round trip to read the bars after a new trade is added. This hidden shared state can leak between tests and makes the test hard to follow. I want the test helpers restructured so a test can open a chart, keep a direct reference to it, and read it later on the FX thread. No global list should be involved.

Today the helper `bars(Position, Consumer<GroupingOption>)` does three jobs in one `Platform.runLater` block. It builds the cash movements chart by calling `createChart`, `renderSelection` and `getContent`, then applying the grouping and calling `refresh`. It appends the chart to a static `shown` list. It completes a future with the chart's non-zero bars. The redraw test calls it only for the side effect. It then adds a Buy trade and builds a second `CompletableFuture` with its own `runLater`, reading `shown.getLast()` to sum the "ACME Payments" series and waiting 30 seconds for the result.

The problem is the static list. It grows across every test that calls `bars`, it is never cleared, and "last" only means "mine" while tests run one after another. The redraw test also repeats the FX plumbing inline instead of reusing it. The actual need is simpler: the test wants a handle on the chart it opened.

I'm splitting the helper into three parts. The first is a generic `onFx(Callable<T>)` that runs a step on the FX thread, completes a future with the result or fails it on a throwable, and waits up to 30 seconds as before. The second is a plain `open(position, grouping)` that builds and returns the chart and assumes it is already running on the FX thread. The third keeps `bars(Position, Consumer)` as a one-liner, `onFx(() -> bars(open(...)))`, so existing callers keep their behaviour and signature. The redraw test then opens the chart through `onFx`, stores it in a local, adds the trade, and reads the sum through `onFx` again. I could have kept `shown` and cleared it in a before-each hook, but that still leaves an indirect lookup when a return value does the job directly. With `shown` gone, the `ArrayList` import goes too, and `Callable` comes in.

The behaviour to keep is the error path: a throwable inside the step must still fail the future so the test reports it and doesn't hang until the timeout. Because `Callable.call` throws checked exceptions, the lambda bodies can throw freely. The `open` helper must be called only from inside `onFx`, since chart building touches JavaFX nodes. The chart reference is created on the FX thread and later read back on the FX thread, so passing it through the test thread in between is fine. The `bars(BarChartView)` reader stays the same and only gets its doc comment moved, because the "as shown after its controls are built" part now belongs to `open`.

The redraw test should still assert that the payments sum is -1505.0 within 1e-9 after the extra buy. That pins down that the already-open chart redraws in response to the store change. A freshly built chart would also show the trade, so reading the same chart instance is the whole point. The other grouping tests go through the unchanged `bars(Position, Consumer)` entry point and should pass as before.